The list-item component package is still named valsaDex, and so are its callback and item-position types. That name says nothing about what the component does and sits awkwardly beside FlexibleComposeItem. The package and these types should use the flexible naming consistently, so callers read clearly and new items follow one convention.

Today HistoryOrdinarItem, like every other FlexibleComposeItem implementation, imports FlexibleComposeItem, ValsaDexCallback and ValsaDexItemPosition from com.work.app.uiCoreCompose.components.valsaDex. It overrides Content(modifier, callback: ValsaDexCallback?, position: ValsaDexItemPosition). The interface already has the Flexible name, but its package and its companion types do not. I am moving the package to components.flexible and renaming the types to FlexibleCallback and FlexibleItemPosition. I am not adding typealiases that keep the old names alive, because that would leave two vocabularies in use.

This is a pure rename. In this file, only the three imports and the two parameter types of Content change. The body, including the behaviour where a callback that is not a HistoryContract leaves the date empty and makes clicks do nothing, stays the same. Every other implementer must get the same edit in the same change, or the overrides stop matching. That covers ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, the ViewBinding-based FlexibleItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem and BonusInfoListItem, plus any remaining callers. No new behaviour needs a test. A full compile, plus the existing list and screenshot tests passing unchanged, is the check.